When booking an idle 百万币 transfer, typing an amount too large to fit in an int (for example 99999999999) into the dialog crashes it. Such input should be rejected with the same "输入百万币数额不得超过售出百万币" toast, and the dialog should stay open.

Right now the confirm handler in AppointmentIntegralMoneyDialog calls Integer.parseInt on et_Money's text and compares the result against getGcoinc() minus getGcoincd(). A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes instead of showing the limit message. The comment above the check notes there is no lower bound, and I'm leaving that alone.

I'll parse once into a local inside a try/catch. If parsing fails, I show the same over-limit toast and return, then compare the local against the upper bound. A positive value that overflows an int is necessarily above any int bound, so reusing the over-limit message fits. This is simpler than switching to long parsing, which would still fail on longer or non-numeric text. The earlier checks in the handler probably already handle empty input, but that still needs a look.

In ForumTest, booking with "99999999999" should produce that toast. Resetting ShadowToast afterwards keeps the "301" assertion independent.